The in-meeting helper class is still called MeetingUtils2. The name says nothing about what it holds, and it reads like a stray duplicate of MeetingUtils. The class should be renamed to InMeetingUtils, and every caller across the conference code should use the new name. Behaviour must stay exactly the same.

BasePipConfModel.onHostChanged builds a MeetingControlState from three static helpers: isHost, isMyself(info) and shouldSkipPrompts. The same helper class is also called from CommonConfModel, PipUiProxyA, MeetingUiHelper and probably other files. Those callers use shouldSkipPrompts, startCloudRecording, isWebinar, hasSendVideoPrivilege, isHostOrCoHost, onFocusModeStarted and canShowPipWithoutConnection. Every one of these is about the state of the current meeting, so InMeetingUtils describes the class far better than a numbered sibling of MeetingUtils. Merging the methods into MeetingUtils is the other choice the code suggests, but it would make that class much bigger and risk clashes between overloads. A plain rename keeps the change mechanical.

In this file the work is the import and the three call sites. The method names and arguments stay as they are, so the host-tip condition is unchanged: the tip shows only when I am host, the event is about me, and prompts are not skipped. The rename has to reach every referencing file at once, or the build breaks. I should also search for reflective or string-based uses of the old name, such as proguard rules. There is no new behaviour to test. The build compiling cleanly and the existing host-change and prompt-skip tests passing is enough.